Reading AndroidManifest.xml out of an APK sometimes yields a truncated or empty buffer. That breaks manifest parsing for the installer. The manifest bytes must be read completely and reliably, whatever the entry size or how the zip stream delivers data.

Right now the code opens the AndroidManifest.xml entry from the jar and sizes a buffer with is.available(), then does a single is.read(buffer). Neither call guarantees the whole entry. For a compressed zip entry, available() is only an estimate of what can be read without blocking, and it can be far smaller than the entry, even 0 or 1. A single read() may also return fewer bytes than requested, and the return value is ignored. Either way decompressXML gets a short or empty array and the parsed manifest comes out wrong.

I could allocate from entry.getSize(), but that can be -1 and would still need a read loop. Instead I'll read in a loop until -1 into a ByteArrayOutputStream with an 8192-byte chunk, then take toByteArray(). That handles unknown sizes, and nothing downstream changes. A test should use a real compressed manifest and check that the byte count matches the uncompressed entry and that it parses correctly.